The effect renderer has fallen out of step with the render component and batch APIs it uses. The fields that hold a component's color, opacity and transform now go by different names, and the batch key calls have been renamed as well, so this renderer needs to follow. Also, in the nine-patch branch, the fallback sprite is drawn with the wrong rectangle. It should get the same rect that the patch path in that branch already uses.

Right now the renderer reads `component.paint.argb`, `component.opacity` and `component.transform[12]`/`[13]`, and it registers sprites through `batch.addKey` and `addCornerKey`. The component type now exposes these as `color`, `alpha` and `localMatrix`, and the batch exposes `setKey` and `setCornerKey`. The nine-patch drawer is moving from `modelMatrix` to `localMatrix` in the same way. So this step is mostly a straight rename. It covers the color and alpha setup in the sprite path, the translation read in both the sprite and patch helpers, the alpha on render targets, and the corner-key call on `scene`. Scaling by 255 and taking translation from indices 12 and 13 stay as they are. I'm keeping the renames mechanical and not adding compatibility shims, so no stale name survives anywhere. Other callers of these members probably need the same sweep, and I still need to check them across the project.

There is one real behavioural fix. In the nine-patch branch, the non-patch fallback calls `drawSprite` with `uvRect`. The patch path beside it works from `rect`. I'm switching the fallback to `rect` so both paths in that branch are consistent. The plain `animation == 0` branch still passes `uvRect`, and I'm leaving it alone because it is a separate path. What `drawSprite` does with that rect still needs a look to confirm the fix is correct. A test should render a nine-patch component on the fallback path and check its position and size against the rect. It should also check that alpha and color come through from the renamed fields.